String fields in this class, and in many callers across the app, reach CommonHelper's isEmpty3 through an explicit (Object) cast. Those casts clutter the code and hide which emptiness check actually runs. String values should use isEmpty3's string handling directly and consistently throughout.

Today getSeatIdIsEmpty and getGoodsParamsJsonIsEmpty pass getCouponRequest.seatId and getCouponRequest.goodsParamsJson as (Object). That forces overload resolution onto the Object-typed isEmpty3, whatever string-specific version may exist. The same pattern recurs in FilmSimpleVo, OrderVo, FilmListVo, the callbacks, the activities and the request Mo classes, so this is a codebase-wide cleanup, not a local fix. Dropping the cast lets the compiler pick the most specific isEmpty3 for a String. I still need to confirm that a String-typed isEmpty3 exists, or is being introduced, on CommonHelper. Otherwise the calls quietly resolve to Object again and nothing changes.

The edge cases come from the contract. The doc comment on getSeatIdIsEmpty promises true for null as well as for an empty value. So the string path must treat null as empty, and it must treat "" the same way the Object path did. Callers such as AccountExtendVo rely on this to keep empty JSON away from fromJson. OrderVo relies on it before comparing refundFlag. A test should pin down that isEmpty3 returns true for null and for "", and false for a non-empty value like "A1". It should also check that the two getters here report exactly that.